When RefreshDiscoveryItemOperation refreshes a Cloud Director discovery item, it fetches the stored director record with its own direct query, inlined in the refresh. Other code that needs the director of a discovery item has nowhere shared to get it. It would have to copy that query. Give a single reusable lookup for a discovery item's stored director, with the refresh using it, so behaviour stays consistent and the lookup lives in one place.

Today the refresh in RefreshDiscoveryItemOperation reattaches the item inside gr.write. It then calls gr.getSingleByAttribute(VcloudDirector.class, null, "discoveryItem", di) directly and, if that returns null, builds a new VcloudDirector with the discovery item and the added timestamp. The class already depends on VirtualDatacenterService for datacenter lookups, and it is probably the pattern elsewhere (NAS has a file share service with getByDi) that per-entity lookups live in a service. So I'm moving this one into a small Spring service, VcloudDirectorService, with getByDiscoveryItem. I'm not adding a helper method on the operation, because that would keep the lookup private to one class.

The service method runs exactly the same query and still returns null before the item's first refresh. That means the null branch that creates a new director stays as it is. The call remains inside the write block, after reattach, so it still sees the reattached entity and the same transaction. The new service needs its own GenericResolver injected, and the operation autowires it next to virtualDatacenterService. Other callers that query VcloudDirector by discovery item could probably switch over too, but that still needs a look. A test should pin down two cases. First, a refresh of a never-refreshed item creates a new director. Second, a repeated refresh reuses the stored one rather than creating a duplicate.